The span-building code in FontBitmapUtils finds and blanks out each handled character through helpers with unclear names, k.o.e_2.f and j_2.Y, which take trailing numeric arguments that mean nothing to a reader. Nobody can tell from the code what these calls do. The two places that build image spans should call the standard Kotlin string operations by their real names instead. The behaviour must not change: each image span still lands on the first remaining occurrence of its character, and that occurrence is then blanked so later lookups move forward.

In both span-building loops, the one using App.myFontUsed and the one taking a MyFont, each character that has a drawable is located with k.o.e_2.f(str, character, 0, false, 6). The code then sets an ImageSpan over position to position + 1 and replaces that occurrence in str with a space through j_2.Y(str, character, " ", false, 4). The comments make the intent clear: find the first occurrence from index 0, case-sensitive, then blank exactly that occurrence so the next identical character resolves to a later index. The trailing 6 and 4 look like default-argument masks, and the helper names say nothing about their purpose.

I am replacing these calls with StringsKt.indexOf(str, character, 0, false) and StringsKt.replaceFirst(str, character, " ", false), with the arguments passed explicitly. That lets the masks go. The j_2 import is swapped for kotlin.text.StringsKt. I am keeping the existing algorithm rather than reworking it, for example by walking indices directly. The goal here is readability with no change in behaviour. Related code elsewhere is moving to the same named Kotlin, RxJava and Timber APIs in the same way. One thing needs a look: the StringsKt overloads must exist with these exact parameter types for whatever type character is declared as. If it is a String rather than a char, the indexOf and replaceFirst overloads differ, and I have to confirm the right ones resolve.

A test should cover text with repeated characters, such as "aa". It should check that the two spans land on indices 0 and 1, not both on 0. It should also check that a character with no drawable still clears statusSuccess without stopping the other spans. Both the App-level and the MyFont-argument paths should get the same check.